The tourist route details screen has fallen out of step with the APIs it uses. The price list's click callback, the shared video player accessor, the image browser call and the activities-by-product response have all changed shape, so the activity needs updating to match. Departure cities should now come from their own per-tour request rather than from the route detail, and a failed request should leave an empty city list rather than a broken screen. Selecting a price, pausing video, opening WebView images and the assistance-activity check should behave as they do today.

Today the price adapter's mOnItemClickListener is set as a lambda taking position, view and the price item. It updates mSelectedIndex and calls notifyDataSetChanged only when the selection changes, but calls onPriceSelected on every tap. RoutePriceAdapter now expects an OnItemClickListener object whose onItemClick receives only the position. I will keep the same logic inside that object and look the price up as mPrices[position]. This only works if mPrices is the same list the adapter shows, in the same order, so I still need to confirm that. SetMealAdapter is moving the other way, from OnItemClick2 to a plain function type, so the set-meal callback needs its own check too.

Departure cities come from detail.startCityList. They should now come from a separate request keyed by getTourId(), made once the detail has loaded. I will run it through RxUtils.io_mainLifeCycleObservable so it runs off the main thread, delivers on it, and stops delivering once the activity's lifecycle ends. On a response code of 200 I pass its data to updateCities. On any other code, or on an error, I pass an empty list, so updateCities always runs and the city section ends up in a known state. The guarantee and early-booking sections still come from the detail as before. I also need imports for RxUtils and the app's R.

The other three changes are type fixes. VideoPlayerManager now exposes getCurrentPlayer, so onPause pauses that player, null-safely as before, before calling super. ImageShareUtil.showImageBrowser now takes a non-null view, and webView inside the JavaScript bridge is nullable, so openImage asserts it with !!. That relies on webView being assigned before the page can call openImage, which I should check in the setup code. listActivitiesByProduct now returns a paged wrapper, so I take the first entry of data's list with firstOrNull. A null wrapper or an empty list then fails the existing article != null check, and the branch is skipped just as it is when no activity exists.

Tests should cover four cases. Tapping an already selected price calls onPriceSelected again without refreshing the adapter, and tapping a new one refreshes it and passes the matching price. The city request, on a non-200 code or an error, still calls updateCities with an empty list. An empty activity list takes no action. Pausing the activity pauses the current player.